The "Next 9 Results" field still uses the old type names and the old settings holder. Other UI classes now build against the renamed core types and read padding from the current theme. This field needs to compile and get its text padding from the same place as its siblings.

NextResultsField keeps its icon as an Image2. Its constructor takes a Context and a ChunkWriter, and when showNext is set it positions the markup using AppSettings.settings.textPadding. The other classes in this rename (SoftKeyPainter, NavigationBar, InputModePainter, StarRatingItem) now use Selectable2, ObjectFactory, Storage and Theme.current. So this class goes out of step with the rest: its constructor signature no longer matches what callers pass, and the icon type may no longer fit what the markup's draw expects. I'll follow the same mapping as its siblings and change only types and the padding source, not behaviour.

The draw call keeps everything else: colour 2237479, the pen, the style and the left offset. The bounds still fill columnSpan first and then the row span, left padding and top padding. The vertical position stays bottom minus markup height minus textPadding, only read from Theme.current. I still need to check that Theme.current exposes textPadding, and that any callers that construct this field pass the new types. A test should render with showNext on and confirm the y offset and the spans taken from the bounds.